The whole-app test javadocs label tests with bare codes such as R1, M11, R4 and R5. Those codes mean nothing to a reader without the list they point to. Each comment should instead say in words which behaviour the test covers.

In RegisterBalanceTest two javadocs lean on codes. One reads "R1 when the plugin list can't be had". The other says the main screen reloads after a registration "(M11, R4)" and that the registration is retried "(R5)". Whoever opens the test has to know what R1 or M11 stands for, and that key probably lives outside the code or has drifted. The same clean-up is going through ChatTaskTest and MainScreenTest, where "M2" becomes a short sentence about the drawer and its live states. So this file should follow the same style.

I rewrite the two comments in plain words. R1 becomes "Registering a phone". The parenthesised codes are simply dropped, since the rest of the sentence already says what happens. I leave the test names and bodies alone, so behaviour doesn't change and nothing new needs testing. I should still search this file for any other bare code labels so none are left behind.